The custom gameboard layout goes wrong in several ways. Square keys are not centered inside their original rectangle: which axis gets shifted depends on the screen instead of the key, and the shift uses unscaled sizes, so keys drift on scaled screens. Scroll labels on the right edge can also be placed or sized wrongly. Loading layouts with different aspect ratios one after another keeps a stale letterbox offset from the previous load. After the added drag views are removed, their ids stay tracked. Keys should render centered and aligned on every screen and across repeated loads.

When keys are converted to squares, the current code sets both width and height to the smaller of the scaled width and scaled height. It then picks the axis to shift by comparing screenLongSide with screenShortSide. That is a property of the screen, not of the key, so the result is nearly constant and has nothing to do with whether this particular key is tall or wide. The offset itself is (keyHeight - keyWidth) / 2 or (keyWidth - keyHeight) / 2 in layout units, but it is added to positions that are already in screen units. The vertical branch also starts again from getKeyMarginTop() instead of the top already computed. I will base the branch on keyWidth <= keyHeight. In that case I shift the current getKeyTop() by half the difference of the scaled height and scaled width, and otherwise I shift getKeyLeft() by half the difference of the scaled width and scaled height. Everything then stays in screen units and centers the square inside the rectangle the key would have occupied.

For right-anchored scroll labels, the width used for positioning is keyHeight * 148 / 102, but it currently reads config.getKeyHeight(). tempWidth comes from the local keyWidth, so the label width should come from the local keyHeight as well. The config value may already have been changed on this path, and the local copy is the value the rest of the block works from. I will use keyHeight both for the position and for the setKeyWidth call when flag is set.

In the screen-ratio computation, only one of widthOffset and heightOffset is assigned, depending on whether rulerWidthRatio <= rulerHeightRatio. These are fields, so a second load with the other orientation of letterboxing keeps the old value of the other offset and shifts every key. Each branch should explicitly zero the offset it does not compute. Separately, after calling dragViewHelper.onDelete for each id in addedViewIds, the list is never emptied. A later cleanup would try to delete the same ids again, and the list keeps growing, so I clear it after the loop.

Tests should check the following. A 120x80 square-shaped key ends up square and centered horizontally on a scaled screen, and a 80x120 key ends up centered vertically. A right-anchored scroll label's left edge is computed from the key height ratio. Loading a wide layout and then a tall one leaves heightOffset at zero. The delete loop leaves addedViewIds empty, so a second call does nothing.